When a playlist expand is cancelled before expanding starts, the playlist manager reports the cancellation up front, but the later post-expand checks can still report again. Listeners may get a second cancellation error or a contradicting status. The cancellation should be reported exactly once.

Before expanding, the service checks the `cancelled` field. If it is set, it calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, playlist.getId())`. After the expand section, a separate check on `expander != null && expander.isCancelled()` decides the outcome again, followed by the other outcome branches. Nothing links the two checks. If an expander exists and is cancelled, or the later branches run anyway, the same cancellation is probably reported twice, or overwritten by a different status. I also can't rely on re-reading `cancelled` later, because it can change while expanding runs.

So I take a snapshot of `cancelled` into a final local just before the first check. I use that snapshot both for the early report and as a new leading branch in the post-expand chain. That branch does nothing, so the expander-cancelled check and the branches after it are skipped. This is simpler than threading an extra "already reported" flag through the code in between. A test should cancel before expanding starts and assert exactly one CANCELLED_EXPANDING error broadcast and no later status change. A second test should cancel during the expand and confirm it is still reported once.